Several view-state classes, including the loyalty details state, fill in their default empty item list through an unclearly named holder (`l00.v_2`, field `a`). They also import `StringBuilders` from different packages. Readers cannot tell what the default list is. All of these classes should use one recognisable empty-list singleton and import `StringBuilders` from one shared package, with behaviour unchanged.

Right now `LoyaltyDetailsViewState`'s no-arg constructor passes mask 15 to the five-argument constructor. When bit 1 is set, that constructor replaces `items` with `v_2.a` before the `d_2.G` items check, so a null argument is ignored. Bits 2, 4 and 8 reset the flag and the two strings. Nothing about `v_2.a` says it is an empty list. The comments have to spell that out, and the `StringBuilders` import points at yet another package.

I'm using `kotlin.collections.EmptyList.INSTANCE` rather than something like `Collections.emptyList()`. It keeps one singleton shared across states, and `RewardsStateMapper`'s comments rely on `Loading`, `FetchError` and `PauseError` carrying that same list. Since `equals` covers all four fields, default instances should still compare equal to each other.

The `v_2.a` uses, the `l00.v_2` imports and the scattered `StringBuilders` imports elsewhere need the same replacement. The files I haven't opened yet still need a look. The comments here should name the new constant. A test should pin down a few things:
- the no-arg constructor yields empty items, false loading and null description and URL;
- with bit 1 set, a null items argument passes the check;
- two default instances are equal and share a hash code.